The hand-written GraphQL operations in app.graphql3, such as FetchMessagesQuery and its sibling mutations, are still built against the project's own in-house API layer. That layer covers operations, adapters, field nodes, optional values and a JSON writer. The rest of the client is moving to the Apollo Kotlin runtime, and these operations have to plug into it directly so the in-house API can eventually be retired. Each operation should keep its current wire behaviour. That means the same document, the same variable names, and the same rules for omitting a variable versus writing it as an explicit null.

FetchMessagesQuery currently implements the in-house Query<Data> from the api package. Its adapter is built with adapterFor(ChatAdapter11, false). Its root field is a FieldNode with rootFieldName, alias, arguments, directives and selections. Its variables are written through JsonWriter2. The Optional type comes from common, and a bare Present type is imported separately. In serializeVariables, chatId is always written with StringAdapter. afterId is written only when it is a Present, so an absent afterId leaves the key out rather than writing null. The doc comment says limit and direction are always written, as null when empty.

The need is to switch to the Apollo 3 runtime types. The work is mostly a one-to-one mapping. adapterFor(X, false) becomes X.obj(false). FieldNode becomes CompiledField, with rootFieldName renamed to name and directives to condition. JsonWriter2 becomes com.apollographql.apollo3.api.json.JsonWriter. The loose Present becomes Optional.Present, both in the property types for limit and direction and in the afterId is-check. Data now comes in as Query.Data. StringAdapter, nullable and present now come from the Apollo package. I keep optionalIntAdapter from api.optionalIntAdapter because the whole in-house api package probably can't be dropped in one step. I'm not adding a compatibility shim over the old names either: that would hide the migration and keep two parallel type hierarchies alive. The doc comments can stay. Where a comment names Present, it should say Optional.Present so it matches the new type.

The edge case to guard is the omitted-versus-null distinction. An Optional.Absent afterId must not produce an afterId key at all. A limit or direction holding Optional.Present(null) must still produce an explicit null. In the sibling SendMessageTemplateMutation, that explicit null is what overrides the document default for priority, so mixing up Absent and Present(null) would quietly change server behaviour. The sibling operations need the same mechanical edits: ArchiveChatMutation, FavourMessageTemplateWithIdMutation, SendMessageTemplateMutation and FetchArchivedChatsQuery. In SendMessageTemplateMutation, the requestInput serialization also moves to obj(false). FetchArchivedChatsQuery uses different wrapper types, so it still needs a careful look.

A test should serialize each operation's variables to JSON and compare the output to the current output. It should pin down that an absent afterId leaves no key and that a null limit is written as null. It should also check that adapter() round-trips a sample response and that rootField() exposes the same selections as before.